The ad-limit checks on AppState read the wrong way round. `isAdLimitReached` and `isOpenAdLimitReached` return true when another ad may still be shown today. That is the case when the cap is 0, when the stored record is empty, malformed or from another day, or when the count is below the cap. So anyone reading a call site sees the opposite of what happens, and sooner or later someone will "fix" a condition and break ad gating. The checks should carry names that say what true means. Their behaviour must stay exactly as it is, and the storage tests should keep pinning that behaviour under the clearer names.

Today `isAdLimitReached` returns true when the cap `aducdia` is 0, when the record is empty, malformed or dated another day, or when the stored count is below the cap. Its own comment says that with cap 2, a count of 1 gives true and a count of 2 gives false. `isOpenAdLimitReached` follows the same rules with cap `aduysdmj` and the properties[5] record. The logic is right, but the names say the opposite. In the storage tests, a count below the cap asserts that the "limit is reached", which is confusing to read.

I could invert the return values so they match the current names. That would mean flipping every caller's condition as well, and any caller I miss would silently reverse ad gating. Renaming to `isUnderAdLimit` and `isUnderOpenAdLimit` keeps every return value and every caller's logic unchanged, so the only risk is a compile error, which is easy to catch. I also update the line comment inside the open-ad check so it refers to `isUnderAdLimit`. The other callers of these methods, probably in the ad-loading code, still need a look, and each one has to be renamed too.

The tests keep their assertions and only change which name they call. `adCounterCountsTodayUpToTheCap` checks three things:
- a count of 1 under the cap gives true;
- after `incrementAdCount` the record reads today with count 2, and the check gives false;
- the open-ad record at 2 gives false, and `incrementOpenAdCount` moves it to 3.

`adCounterRestartsOnAnotherDayOrABadRecord` checks that an old date, an empty string and "garbage" all give true, and that each restarts the count at 1. The cap-zero test checks that a record with count 50 still gives true. Together these pin down that the rename changed nothing in behaviour.